The nine-section presenter and several related screens refer to the support-library fragment type by the unclear one-letter name `m`. The code should use the real support `Fragment` type everywhere, so it resolves properly, reads clearly and the pager lists stay type-consistent.

Right now IndexNinePresenter imports `android.support.v4.app.m`. In the subscribe callback it builds a `List<m>`, adding one `GoodsListPageFragment.newInstance("nine", classify.getCid(), "")` per `Today_Classify`, and fills a parallel list of titles. The `m` name is unclear and probably does not resolve to a real support-library class. The list almost certainly goes to a pager adapter, probably TabFgAdapter, which also takes a `List<m>`. So I can't fix only this file. The element type must match everywhere the lists are built and consumed.

I'll change the import and the list type here to `Fragment`. The same rename goes into the other presenters (home, ddq, half-fare), IndexActivity's `fragments` field, `addTab` and the key handling, the search activity, TabFgAdapter's constructor and `getItem`, CategoryLevel2FgAdapter, and BaseFragment's superclass. Those places also need the real type, and the fragments added to the lists have to match it. I considered wrapping or aliasing the odd name, but that only hides it. The `p` type in the adapters is a separate question, and I'm leaving it for now. To check the result, the project should build, and the nine page should still show one tab per classify, each with its matching title.